If a user backs out of the splash screen before its delay ends, the app can still open its next screen a moment later, reappearing after the user has left. Leaving the splash early should open nothing. A test should hold this.

The test sets the splash's flags for first open and first page, plus the stored privacy consent. It then probably waits about a second before starting the next screen. I expect that wait is a delayed post or a timer. Nothing cancels it when the activity finishes, so the pending start still fires after the user has backed out. The fix probably belongs in SplashScreenActivity's teardown: drop the pending callback in onDestroy, or check isFinishing before navigating. Cancelling is cleaner than guarding, since it also stops the activity from being leaked by the pending work. I still need to look at how the delay is scheduled there.

The test builds the splash from the launcher intent with the first-open and consent flags set. It advances time by 500 with Home.pass, then calls finish and destroys the activity. It then advances a further 3000 and asserts that Home.next for the splash gives null, meaning no activity was started. That needs assertNull imported in this test file.